In RaceHud, the private method that paints the car status images and the tire bars is named as if it drew flags. That misleads anyone reading the HUD code. The method should carry a name that matches what it draws, and every reference to it should match, including the sprite setup comment.

Per its doc comment, the method in RaceHud currently called drawFlags draws the car status and the tire bars. It picks frames from the shared "hudcar" sheet, which is split into groups 0-3, 4-7 and 8-11. Nothing in it is about flags, so the name leads a reader to look for race-flag logic. I'm renaming it to drawCarStatus, which matches both the doc comment and the carStatusTop/carStatusMiddle fields it works with.

The method is private, so its only callers are in this class. The lines I can see show the call right after drawBoost in the paint sequence. I'll check the whole class for any other reference. The comment beside carStatusTop's frameIndex setup names the method that selects frames, so it has to change too, or it would point at a name that no longer exists. Behaviour stays exactly the same. It's a pure rename, and compiling is enough to confirm no code still calls the old name, though comments that mention it are not checked.